The chart settings screen needs every stored chart setting read back as one complete settings object, with built-in defaults for anything the user has never changed. Today the individual setters write their keys, but nothing builds the whole object from those keys. The colour scheme is also saved under its display title, so a wording change would quietly lose the user's choice. The scheme should be stored under a stable identifier instead. Callers in the preferences repository should get non-null colour scheme, period and bid/ask values, falling back to sensible defaults.

Right now `UserDataStore` has a long set of per-setting writers. `setSmaPeriod1` through `setEmaPeriod5` each store a checked flag, a colour index and a period for one line, and there are similar writers for the other indicators. What it lacks is one place that turns a `Preferences` snapshot back into a full `ChartSettingsInfo`. The repository currently reads flows through properties such as `dataStore.chartSettingsInfoFlow` and `dataStore.colorSchemeFlow`. I'm moving those to function-style accessors like `getChartSettingsInfoFlow()` and `getColorSchemeFlow()`, so the repository call sites have to change with them.

For the mapping I'm adding a private extension, `Preferences.toChartSettingsInfo()`. It starts from a default `ChartSettingsInfo()` and fills each field from its key, keeping the default wherever the key is absent. I could write one `this[key] ?: default` per field, but the colour lookups, the id lists and the line triples repeat dozens of times. Small local helpers keep that readable: `color`, `ids`, and two `line` overloads, one for `CheckableLineData` and one for `LineData`. Taking every default from the model rather than hard-coding values here means the defaults live in one place. The flow accessor will probably just map the data through this extension, but I still need to confirm how it is wired.

The colour scheme currently goes in by `title` and is matched back by `title`. A title is display text and can be reworded. The enum `name` is the stable choice, so both the write and the read switch to `name`. Any value stored earlier under a title will no longer match and will read as null. The repository now maps null to `ColorScheme.default`, so the user falls back to the default scheme rather than crashing. The comment above `setColorScheme` still talks about titles and needs a look.

There are a few edge cases. The trend and oscillator ids are stored as one string joined with `SEPARATOR_ID` (","). An empty stored string must read as an empty list, not a list holding one blank id, so the split is followed by a filter that drops empty entries. The chart type is matched by `ChartType` name, and an unknown name falls back to the default. A colour index falls back to the default if its key is absent or if `ChartColorType.getChartColorType` returns null for an unrecognised index. I need to check that against its signature. In the same vein, `periodFlow` and `bidAskFlow` in the repository gain null fallbacks to `Period.DAY` and `BidAsk.BID`.

The model's checked flag on `CheckableLineData` is now `checked` rather than `isChecked`, so every SMA and EMA setter has to use the new property name. The new reader uses it too, through `default.checked`. Other users of that property elsewhere in the project probably need the same rename. I also have to import `ChartSettingsData` for the nested setting types.

For tests, I want four things pinned down. Empty preferences should produce exactly `ChartSettingsInfo()`. Each setter followed by a read should round-trip its values, in particular for all five SMA and EMA slots and the three ichimoku lines, where keys are easy to mix up. An empty id string should read as an empty list. Finally, the colour scheme should be stored by `name`, and a stored value that matches no `name` should come out of the repository as `ColorScheme.default`.